The payment service throws a NullPointerException when any payment channel has no item list. It fails while gathering rebate ids and again while matching rebates to denominations. Channels without items should simply be skipped, so that the rest of the channels still get their rebates.

There are two loops over originalChannels. The first collects each denomination's nonzero rebate id into rebateIds. The second takes the rebates that come back and, for each denomination, assigns the matching RebateInfo by comparing rebateId. Both loops iterate channel.getItems() directly, so a channel whose items are null causes an NPE and aborts the whole pass. Every other channel loses its rebate handling too. The likely cause is that upstream data sometimes leaves items unset instead of empty. I'd like to confirm that, but guarding here is needed either way.

The fix I want is to skip a channel when getItems() is null, in both places. I'll do it with a continue inside the loop, not by filtering the list earlier, because originalChannels is probably used after this and should stay unchanged. An empty list already works today. Tests should cover a mix of null-item and normal channels. The normal channels should still get their rebates, and nothing should throw.